The nutrition display helpers (source label, display fields, value formatting, coverage, and the daily nutrition and drink totals) are called as top-level functions that take the estimate, value or record list as their first argument. This reads awkwardly at every call site in the report builder and the diary UI. Make them read as calls on the object they describe. The output of the report, the record details and the meal cards must stay the same.

Today the report builder calls `nutritionTotals(records, day.localDate)`, `drinkTotals(records)`, `display(field.second, unit)`, `coverage(field.second, eligibleCount)`, `nutritionFieldsForDisplay(estimate)` and `sourceLabel(estimate)`, all free functions whose first parameter is the thing being described. `recordDetails` and `CompactMealCard` use the same helpers. I want each of these to be an extension on its first parameter type, so the calls become `records.nutritionTotals(day.localDate)`, `records.drinkTotals()`, `field.second.display(unit)`, `field.second.coverage(eligibleCount)`, `estimate.nutritionFieldsForDisplay()` and `estimate.sourceLabel()`. I keep the names so the change stays mechanical and greppable. I choose extensions over member functions on `NutritionEstimate` and the value types because the helpers build Russian UI strings, and presentation text belongs outside the model.

The declarations probably live in a shared helper file, and that file has to change along with these callers. Every other caller across the project still needs a look so nothing keeps the old free-function form. The behaviour must stay identical: calories first in kcal and the rest in grams by index, the approximate-estimate note, the blank-`modelId` skip, and the drinks block that shows only when a `Water` payload exists. The existing report and details tests should pass unchanged and pin down that the rendered strings are byte-for-byte the same.